The singleton reset that keeps Bluetooth tests isolated lives only inside RemotesTest's teardown. A second Robolectric test that drives the core library's Bluetooth trigger against the simulated gate needs the same cleanup. Without it, the Bluetooth singletons keep hold of an earlier run's application and tests leak into each other. The reset should be shareable so every gate-driving test tears down the same way.

Today RemotesTest's tearDown stops the stub server and resets AutoTriggerState. Between those it walks BluetoothAPManager, BluetoothAPController and BluetoothManager. For each class it nulls every static field whose type is that class, using reflection. This is needed because those singletons capture the Application of the test that first touched them. Under Robolectric each test gets a fresh application, so a stale singleton would point at a dead one. The logic is tied to RemotesTest, and a new test of the guard's gate-screen Bluetooth trigger needs the very same reset. Copying a reflection loop into two tests invites drift, for example someone adding a fourth singleton to one copy only.

GateRadio already owns powering the simulated gate on, so teardown belongs next to it as a matching powerOff. That keeps the list of singletons in one place, and I can drop the three Bluetooth imports from RemotesTest. RemotesTest keeps its own server stop and AutoTriggerState reset, since those are specific to it. The reflection still only matches fields whose type exactly equals the holder class, and that behaviour does not change. The new trigger test should pass when run after RemotesTest in the same JVM, which is what checks the isolation.